The wish screens still call the backend over plain HTTP when they load wish deadlines, add a wish and end a wish, while the rest of the app is moving its API calls to HTTPS. These three calls should go over HTTPS like the others, with the same endpoints and behaviour. Otherwise the wish feature may fail or behave differently from the rest of the app.

Each request in WishPresenter builds a ZmStringRequest from a hard-coded "http://" address under apiService.asmx. This covers GetWishDayList in the loading path, AddMyWish when a wish is submitted, and TerminateWish inside the confirm handler. Other presenters, activities and dialogs hold the same kind of literal, and they are being switched from http to https one by one. So the wish flow has to change the same way, or it becomes the odd one out. If the server or the platform starts refusing cleartext traffic, this feature would probably be the first to break. Only the scheme needs to change. The host, the path, the params built with API.getParams, the listeners (DataResponseListener for WishDayList, SuccessResponseListener for the other two) and the guards on isInited and network connectivity all stay as they are.

I could move the base address into one shared place so the scheme is set once. But every other caller is being edited in place, with the literal kept. A refactor here alone would make this class inconsistent, and it would widen a change that should stay mechanical. A test should check that all three requests use https and still hit the same endpoint paths with the same parameters. The WishDayID formatting and the Money value rounded with get2Point should be part of that check. Callers elsewhere in the project that still use http still need a look.